The geo/ambient screen of a beach cannot show a beach that has no description or no municipality, because its view contract demands both as non-null text. Those two fields should be optional, and the location coordinates should be converted the same way the emergency screen converts them.

Right now `GeoAmbientPresenter` calls `geo.parseDms(beachPort.latitud)` and `geo.parseDms(beachPort.longitud)` as package-qualified functions. The emergency presenter is moving to the receiver form `latitud.parseDms()` with `import geo.parseDms`. That suggests `parseDms` is probably now an extension on the string type, so this presenter should switch to the same style. For the view, `showGeoInfo` takes `description: String` and `municipality: String`. Yet width, length, composition, sandType and coastFacade are already nullable. The `Beach2` description and municipality data can probably be absent too.

I could keep the interface and substitute empty strings in the presenter, but then the view cannot tell "missing" from "empty". So I will make both parameters `String?` and let the view decide whether to hide the row. Any activity that implements `GeoAmbientView` must update its override signatures and handle null. A presenter test should feed a `Beach2` with null description and municipality and check that `showGeoInfo` receives those nulls. It should also check that the DMS latitude and longitude passed to `showLocation` match the expected decimal values.